The order strip on the deliveries map screen no longer holds together now that its adapter setup lives in its own factory class. The row click listener, DeliveriesOrderClickListener2, still points at handlers that no longer exist under those names. The row binding is an inline lambda that nothing else can share, and a few helper calls don't match how the rest of the module calls them. Every order row should bind its text, status colour and visibility as before. Row, navigate, phone and receiver taps should each reach the right action, and tapping the receiver name should dial the recipient.

Today OrderAdapterFactory registers DeliveriesChildEntity against item_order_map with an inline lambda. The lambda builds the bold address span and appends ",unit" at font size 16 when the unit is non-null and non-empty. It sets tvName, wires llContent, navTV, phoneNum and tvReceiver to private companion handlers, and colours the line view through applyStatusColor. It fills tvValue, tvTime and tvStop, and shows phoneNum and tvReceiver only when parcelType is "PARCEL". After that the factory attaches the adapter to llList with a horizontal, non-reversed LinearLayoutManager, which ScrollCenterListener needs. The nesting of the return and the companion object around that lambda is also muddled. They sit where they only make sense if the lambda has already closed, so I want to untangle that at the same time.

The real break is in DeliveriesOrderClickListener2. It dispatches on an integer type to static methods on a holder whose name is unclear, and those methods no longer line up with anything. Its default branch, which covers type 3, opens the detail page even though the receiver name is meant to dial the recipient. The handlers the listener needs now live as private functions in the factory's companion, so Java-side callers cannot reach them.

Rather than keep a Kotlin lambda, I'll move the binding body into a companion function, injectOrder(activity, data, injector). The register call then gets a SlimInjector instance that forwards to it. The cast to SlimInjector<DeliveriesChildEntity> is unchecked, so the class carries @Suppress("UNCHECKED_CAST"). Each click uses DeliveriesOrderClickListener2 with type 0 for detail, 1 for navigate, 2 for phone and 3 for receiver. The line view gets DeliveriesOrderImageAction with type 0. For those to work, onItemDetailClick, onNavigateClick, onCallPhoneClick, onCallRecipient and applyStatusColor all drop private. The listener must map its four types onto them, with the default going to onCallRecipient. Keeping one listener class keyed by type matches the existing listener rather than adding four separate ones. The callback object probably needs state from DeliveriesActivity, which is why many of its fields such as todo, totalChildList, markerList, googleMap and scrollHandler become non-private. DeliveriesFragment's own inline binder is being moved out the same way, and its imports and suppression change to match.

While I'm in here I'll align helper calls with the extension forms used elsewhere. That means data.unit.isNotNull() in place of isNotNull(data.unit), path.withParam(...) in place of withParam(path, ...), and intent.open() in place of open(intent). The behaviour of the detail tap itself doesn't change. It still stamps activity.routeId onto the entity and passes "detail", "status" and "parcelType" to the detail route. Both onItemDetailClick and onNavigateClick still start with activity.routeId!!, so a tap before routeId is set still throws. I'm not touching that here.

Edge cases to keep exact are the unit rule, where null or empty means no comma and no suffix, and the PARCEL-only visibility for phone and receiver. The layout manager must be assigned before attaching, because otherwise the scroll centring silently does nothing. applyStatusColor must still leave the colour alone when getShapeDrawableBuilder() returns null.

A test should check four things. Types 0 to 3 on DeliveriesOrderClickListener2 should call detail, navigate, phone and recipient respectively, and an unknown type should fall to recipient. Binding an entity with unit "3B" and address "5 Main St" should give "5 Main St,3B", while a null or empty unit gives just the address. phoneNum and tvReceiver should be visible only for "PARCEL". The attached RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager.